LayoutBinding is now a single class for both the main layout and the drawer include, and the toolbar slot is untyped. PurchasesTest still reads menu items through the activity's options menu shadow. After buying Pro, the test should check the thanks and pro items on the real toolbar menu.

The pro-purchase test in PurchasesTest currently checks that menu_item_thanks is present and menu_item_pro is gone by asking Robolectric's activity shadow for its options menu. LayoutBinding is being reworked so that the main layout and the drawer include share one class. The old typed topBarInclude field goes away. Its place is an Object slot, topBarOrTimeSignatureFilter, which holds a TopBarBinding on the main screen. MainActivityTest already reads its menu by casting that slot to TopBarBinding and calling toolbar.getMenu(). PurchasesTest should read the menu the same way, so both tests look at the toolbar the user actually sees.

I import TopBarBinding and cast the slot at each assertion. A shared helper like MainActivityTest's menu() would also work, but two lines don't need one. If the slot held something other than a TopBarBinding, the test would throw a ClassCastException, which is what I want it to catch. The test keeps asserting that thanks appears and pro disappears once the purchase token is stored.